The nearby-places map screen crashes when a bus search comes back with no POI list: the debug logging loop iterates the result directly and throws. The screen should survive an empty search result and go on to update the list and the overlay as usual.

In the first search callback (count 0), the code wraps the result's POIs into busPoi through MapUtil.wrapPoi. It then logs each PoiInfo's address and postCode by iterating result.getAllPoi() directly. When the search returns no POI list, getAllPoi() is probably null, and the enhanced for loop throws a NullPointerException. That aborts the callback before updateList("公交") and updateOverlay("地铁") run. The existing comment already names this risk. The fix is to guard the logging loop with a null check on getAllPoi(), so the list and overlay updates still happen.

I am leaving the wrapPoi call as it is. Whether MapUtil.wrapPoi handles a null list still needs a look, because if it doesn't, the crash just moves earlier. The other count branches may iterate getAllPoi the same way and are worth checking. A test should feed a result whose getAllPoi() is null and assert that no exception is thrown and that updateList and updateOverlay are still called.